There is no end-to-end check yet that a question found through search behaves the same across screens. Opening a search result should show the question's pictures on its detail page, specifically the same icon and sicon the list reads. An answer posted from that detail page should be stored, and the question's answer count should then come from the stored answers, so "my questions" shows the new count. Without a test, the list and detail screens can drift apart or show stale answer counts.

The question-list tests cover search ordering and checks like nicknames being filled in. Nothing follows a question from the search list into its detail page and back into another list. I want one test that walks that path. It searches for the keyword 辅食, expects two rows, and checks that the first row starts with an answer count of "0". It then clicks that row and follows the started activity into QuestionDetailActivity. There it waits until the second picture view, iv_question_item_icon2, becomes visible, which shows the detail page renders the same icon and sicon the list loaded.

Next the test types "先加米粉" into et_detail_input and presses btn_send. It waits until the backend's qa_answers table holds exactly one row with questionid 3, so I need Db from the backend package in this test alongside EditText. I check the database directly because the UI alone cannot prove the answer was saved. Finally it opens MyAndHeQaActivity for ucode u1, expects two rows, and asserts that the first has id "3" and answer count "1". That count should be worked out from the answers table rather than read from a stored number. Probably the test backend's question queries need that counting. The detail page may also need to load pictures from the fields the list uses; that still needs a look.

The picture and stored-answer checks wait with Ik.until, because the screens load in the background. The test relies on fixed seed data: question 3 belongs to u1, starts with no answers, and sorts first in both lists.